The address screens crash in three situations. In pick mode (opened with an "id"), pressing back while the address list is empty fails instead of just closing. On the address management list, pull-to-refresh empties the data right away, but the old rows stay drawn, and tapping one of them, such as its edit icon, acts on data that is gone. In the add-address location picker, choosing a province that has no cities throws. In each case the screen should behave sensibly instead of failing, and tests should cover all three.

In `AddressActivity`, the back listener in pick mode posts `adapter.data[adapter.getSelectedPosition()]` to EventBus unconditionally. With no addresses there is no row at that index, so backing out throws instead of finishing. The comment says the caller should get the current choice even if no row was tapped, but when there are no rows the right outcome is to post nothing and still call `finish()`. I'll use `getOrNull` on the selected position and post only when a row exists. I prefer that to a separate empty check because it also covers any selected position that falls outside the list.

In `AddressManageActivity`, the refresh handler calls `adapter.data.clear()` and then `loadData()`, but never tells the adapter. The RecyclerView keeps showing the old rows while the backing list is empty, so a tap on a still-visible edit icon reaches a click handler whose position no longer matches any data. Adding `notifyDataSetChanged()` right after the clear brings the views back in line with the data. Once the data is invalidated, the stale holder probably reports no valid adapter position, and the quick-adapter click dispatch then probably skips it, so nothing launches. I'd rather fix the notification than guard every click handler, because the root problem is that the adapter and its views disagree.

In `AddAddressActivity`, `onFinish` checks only that `provinces[pos1].citys` is non-null before reading `areaList[pos2]`. The size check against `pos2` comes later, inside the district branch, after the indexing has already run. A province whose city list is empty therefore throws. I'll move the `areaList.size > pos2` condition into the outer `if` and leave the inner test to `thirdList` alone. A province with no cities then sets only `provinceId`. `cityId` should stay empty, which depends on the `else` path that follows and needs a check, and the location text should show just the province name.

For edge cases: a refresh whose reply arrives later must still refill the list, because `onNext` clears and loads page 1 again. A null city list and an empty one should take the same path. A province that has cities but a `pos2` past the end should now fall through safely instead of throwing.

The tests should pin each fix down. For pick mode, open `AddressActivity` with an "id" and no addresses, wait for the screen's initial navigation, click back, and assert it is finishing. For the list, create two addresses, keep a reference to row 1's `iv_update_addre`, fire the `SwipeRefreshLayout` listener directly (reflection on `mListener`, since there is no public trigger), click the stale icon, assert no activity was started, then wait for the two items to come back. For the picker, append an empty-cities `Province` to `provinces`, move the province wheel to it, press finish, and assert the displayed text is the province name, `provinceId` is "13" and `cityId` is empty.